A cluster's padded bounding box can extend one column or row past the image. When a cluster touches the right or bottom edge, its max column or row becomes w or h, which is not a valid pixel index. The box should stay inside the image.

In Cluster, the box around the cluster is padded by 10 on each side. The lower bounds clamp to 0, but the upper bounds clamp to w and h. The existing comment says outright that this lets a dimension reach one past the last pixel. Anything that indexes a pixel with maxCol or maxRow can then go out of range. The centre, cenRow and cenCol, is the midpoint of those bounds, so it also sits half a step too far toward the edge. I'll clamp to w - 1 and h - 1 so that both ends are inclusive indices, and I'll rewrite the comment to match.

SpatialFilter now builds the Cluster with cols before rows. I still need to check that w really is the column count and h the row count at this point. If they were swapped, the clamp would be wrong for non-square images. I'll also need to check whether any caller iterates up to maxCol exclusively and would now drop the last pixel. A test should cover a cluster that touches the right and bottom edges, and confirm that maxCol is w - 1, maxRow is h - 1, and the centre is computed from those values.